Writing to a vault file through its write stream breaks as soon as the stream is flushed. Anything written after a flush is never stored, so a caller that flushes part-way through, as the download path may do, ends up with a truncated file. Flushing a stream should wait until everything queued so far is on disk and then leave the stream usable. More writes and later flushes should keep working until the stream is closed. The download test should pin this down by writing, flushing, writing again and reading the whole content back.

In both versions of MetaFsWriteStream, the Kotlin one and the Java one, flush() first calls quitSafely() on the writer thread's looper and then acquires every write permit. Acquiring the permits is what does the waiting: each queued chunk holds one permit until its write finishes, so taking all of them blocks until the queue is empty. quitSafely() only lets the chunks already queued run before the looper stops. After that, the handler has nothing running, so a later write() posts a chunk that never runs. Its permit is never handed back, and the next flush or close probably blocks or the data is lost. Flushing mid-stream is an ordinary OutputStream use, so this is a bug and not a misuse by callers.

The fix is to drop quitSafely() from flush() in both versions and rely on the permit acquisition alone, which already gives the waiting behaviour. I also update the comments and the log message so they no longer talk about quitting. The writer thread then has to be stopped only on close. I need to check that close() quits the looper itself and does not depend on flush() having done it, or the thread will leak. The permits taken in flush() also have to be released again after the wait, or the next write will block. That part needs a look in both versions.

The test sits in the page download test, since downloads write through this stream. It opens the vault's MetaFileSystem and writes "one ", flushes, writes "two", flushes again, then closes. It runs this on a separate executor with a timeout so a hang fails the test instead of stalling it. It then reads the file back through MetaFsReadStream and expects exactly "one two".